After a pull-down list such as the VIP list finishes loading, its refresh header can still take up space at the top. It may even show its text, such as "正在刷新…". The header is set to zero height, but the list measures the row at its text's height anyway. When idle, the header should be invisible and 0 pixels high. It should still show while pulling or refreshing.

Today PullDownView creates headerView as a TextView whose AbsListView.LayoutParams height is 0, and adds it to the list as a header. The method that sets the header's height just writes params.height and reapplies the params. A list lays out a row whose set height is 0 at its text's height, so the idle header still has room and can show leftover refresh text. A height of 0 in the params therefore does not hide the row.

I plan to tie visibility to the height in that same method: GONE when the height is 0 or less, VISIBLE when it is above 0. I also want to call setMaxHeight(0) at construction, so the first layout, before any height is set, already keeps the row at 0 high. The pull and refresh states set a height above 0, so they still show the header. A test should load the VIP list and check two things: the list does not show "正在刷新…", and the first child, the header, is 0 high.